The speed-dial search box card and its margin animation are hard to read because parameters and locals carry meaningless names such as paramFloat1 through paramFloat4, paramBoolean and f1 to f4. Anyone reading the margin animation has to trace argument order by hand to tell start margins from end margins, or left from right. I want descriptive names across the card, its margin animation and the related speed-dial pager and component code, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

The margin animation's constructor takes a SearchBoxCard, a boolean and a MarginLayoutParams, then four floats. It stores them in order as startLeftMargin, endLeftMargin, startRightMargin and endRightMargin. applyTransformation takes paramFloat and paramTransformation. When expanding, each margin becomes start minus end times that float. Otherwise it becomes end times the float. In SearchBoxCard.animateCardMargins the caller reads the dimension into f1 and f2 and the current margins into f3 and f4, then passes f3, f1, f4, f2. That order is correct, but with these names it is easy to misread.

I'm going to rename everything in place and leave the structure alone. The constructor gets card, expand, layoutParams, startLeft, endLeft, startRight and endRight. applyTransformation gets Android's usual interpolatedTime and t. At the call site I'll use the same vocabulary: endLeft, endRight, cardParams, startLeft, startRight and animation. Then the argument list lines up with the constructor by name. I'm deliberately not changing the arithmetic or the argument order, because this is purely a readability pass. The same treatment goes to SearchBoxCard's constructor (context, cardProperties) and to PagerLoopListener, where pagerHolder becomes adapter, the reused paramInt splits into state and lastPage, and i becomes current. It also goes to SpeedDialComponent.onScroll. Probably any implementers of that interface should get the same parameter name; I still need to check them.

The main risk is a transposed argument. A test should drive applyTransformation at interpolated times 0, 0.5 and 1, for both expanding and collapsing. It should assert the resulting left and right margins. It should also confirm the pager still jumps from page 0 to count minus 2, and from the last page to 1, when scrolling goes idle.